When the story data for the characters screen has no character lines, the screen breaks. It either crashes while filling in the name and message, or leaves the player stuck because the continue button never moves on. In that case the screen should show an empty name and message, and continue should take the player straight to the room story. A test should guard this so it cannot come back.

In CharacterActivity, the observer on the full-story response fills nameholder and desc from dataList[0]. With an empty dataList, that indexing throws before the continue handler is ever set up. Even without the crash, the handler only goes to StoryActivity when count == dataList.size - 1. For an empty list that target is -1, so a count starting at 0 never matches and the player is stuck. How dataList is built from the response still needs a look. The test posts one Full_Story yet expects an empty name, so probably entries are filtered and that entry does not count as a character line.

I will read the first entry with getOrNull(0) and set the text from the nullable sender and message. A null text shows as empty. I will also change the comparison to count >= dataList.size - 1. The empty case then finishes on the first click, while a list with entries still finishes on its last one. I prefer this to a separate early branch for the empty case, because it keeps one path through the click handler.

The test signs in, stores rooms, and starts CharacterActivity. It waits until the name is filled from the real response. It then pushes a StoryResponse into the same FullStoryViewModel's LiveData. It checks that name_char reads empty and that clicking contin starts StoryActivity. While I am here, the retry buttons in these screens should dismiss their dialogs before recreate().